The order history adapter misbehaves on several unhappy paths. An order date that fails to parse crashes the list row. An order-details response that comes back with no line items crashes when the summary totals are filled in. A malformed cancel or details response fails silently, with only a log entry. The cancel and order-details calls also still go to the order service over plain http. The wanted result is that the history screen shows each order, and shows the raw date when parsing fails. The dialog opens even for empty details. The user sees a short error message on a bad response. Both calls use https.

Today the row binding in OrderAdaptor parses each order's date inside a try block that only prints the ParseException. It then calls formatter.format(date) right after. When the string does not parse, date is still null and the format call throws, so one odd date from the server takes down the whole list. The simple fix is to format only when date is non-null. Otherwise I fall back to the raw mymodel.get(i).getOrderdate() string. The user still sees something meaningful, "Date " plus whatever the server sent. I prefer this to hiding the date or showing a placeholder, because the server value is probably still readable.

In billdetails, the listener builds the orderdetails list from the JSON array, notifies myorderAdaptor, and then reads orderdetails.get(0) to fill shippingcost, taxamount, subtotal and grandtotal. If the array is empty, that get(0) throws an index error. I wrap the four setText calls in a check that the list is not empty and leave dialog.show() outside it. The user still gets the dialog, with an empty item list. The summary fields then keep whatever they already held. Whether that is blank or a leftover from an earlier order depends on how the dialog views are created, which I still need to look at. Skipping the dialog entirely is the alternative, but the success branch was taken, so showing it seems more honest than doing nothing.

Both cancelorder and billdetails catch JSONException and only log e.getMessage(). From the user's side the progress indicator goes away, assuming it is hidden earlier in the listener, and nothing happens. Adding a Toast with "Error in Response" using the adapter's context matches how these listeners already talk to the user. The presenter for the order list gets similar treatment in the same effort: it now calls myorderView.error() on a JSONException, and it calls details and sucess once after the loop instead of once per row. The two URLs here move from http to https to match the presenter and PlaceOrder, which are switching their endpoints too. The query building with encode stays as it is.

Edge cases worth keeping in mind: a null raw date would now reach setText as "Date null", which is still no crash. The Toast must run on the main thread, and Volley's listener callbacks already run there. getMessage() on a JSONException could in principle be null, which Log.e may not accept. That is untouched here, but it is worth a look later.

A test should pin down four things. First, binding a row with an unparseable date shows "Date " plus the raw string and does not throw. Second, a details response with an empty array opens the dialog without an exception and leaves the totals untouched. Third, a cancel or details response missing expected keys triggers the error Toast. Fourth, both request URLs start with https.